The home list page has fallen out of step with the shared list, search and tracking code it is built on. Several of the scroll, decoration, sticky-header, load-more and observer hooks it relies on have moved or been renamed, so the page no longer fits them. Rows that the view model holds back to add later never reach the list, and the filter rail has no tracking names for its events. Taps on the page go untracked. The page should work with the current shared code again, insert the held-back rows in the right places, and report its taps and filter events with the right tracking data.

Today HomeListFragment implements StickyHeaderController.MenuScrollListener and answers isPageShowingStartingSoonCollectionsFeed. It scrolls to top through ScrollToTopHelper and decorates the list with SpacingConfigItemDecoration and SnippetDividerDecoration. It renders its pill rail with HorizontalPillsRenderer, and its inner HomeLoadMoreProvider extends LoadMoreProvider with loadMore and createLoaderViewHolder. The delayed-item, filter-pill-text and prefetch live data go to fragment-local observer classes. All of these need to move to the types the page is now meant to use. The sticky-header listener the page implements becomes StickyHeaderItemDecoration.Interaction. Scroll-to-top goes through ScrollHelper.handleGoToTopLevel. Decorations become SpacingDecoration and RectColorDecoration with HomeBgColorProvider, and the pill rail renders with PillType53Renderer. The adapter's load-more hook becomes setLoadMoreHandler.

The load-more row decides the provider's shape. HomeLoadMoreViewHolder takes a UniversalAdapter.LoadMoreHandler, and its retry button calls onLoadMore with LoadState.Retry. So the provider has to answer onLoadMore and createBinder. I rebase it on AdapterItemFactory, which I expect is what the adapter wants for its load-more hook; that still needs a look. I keep the existing branch: a Retry payload repeats getDataWithAppliedFilters and does not ask for the next page.

HomeItemsObserver now observes a nullable HashMap<Int, UniversalRvData>. Its comment says null maps are ignored and the whole map goes to the fragment, so the fragment needs a method that takes that map. I insert each row with adapter.addItem in ascending key order, through toSortedMap. Going lowest-first means each later key lands after the rows already placed, so the keys stay meaningful as final positions. I clamp each position to between 0 and the current item count, so a key past the end appends instead of throwing. I could swap in a whole new list instead, but that would redraw every row and drop the per-item insert animation for a handful of rows.

The sticky-header question changes meaning. The old property asked whether starting-soon collections were showing. The new shouldShowStickyHeader returns true unless stickyPillHelper.hasNoStickyItem holds for the current items. I have to get that negation right. The listener interfaces also need two more answers. The filter rail's tracking data is simply the parent tab's getSearchTrackingHelperData. A tracked tap builds a TrackingEvent with the category as the event name and type, label and action as value1 to value3, then hands it to Tracker.trackEvent; the target view goes unused.

Smaller fixes follow. The analytics builder now takes firebase in place of shouldBePosted, for both the grocery and zomaland events. The animation controller's field is now currentPosition, and the auto-suggestion call takes bundle rather than transitionBundle. The repository constructor probably wants a non-null page type, so I pass subTabPageType ?: "". fetchedOnce loses its private modifier, probably because one of the moved observers reads it, so I should check who does. The old decoration and controller imports go, and the observers in app.home.bookmark come in.

Tests should cover the insertion method first. Given keys 5 and 1 on a shorter list, the key-1 row should end up at index 1, and a too-large key should append. A retry tap on the load-more row should trigger getDataWithAppliedFilters and not a next-page load. shouldShowStickyHeader should be false exactly when the helper reports no sticky item. A tracked tap should carry category, type, label and action into the event name and value1 to value3.